When the salary details screen for updating an employee is recreated, for example after a screen rotation or after the app is restored from the background, it forgets which salary entry was selected and falls back to the first one. The selected entry should survive recreation so that the admin keeps editing the same record and does not end up changing the wrong one.

UpdateEmployeeSalaryDetailsFragment keeps the selected salary entry in a plain int field, position, which defaults to 0. Per the existing comment, it changes only when salaryPosition is called before the view is created. When the system destroys and recreates the fragment, it builds a new instance through the default constructor, so position goes back to 0. Nothing calls salaryPosition again on that path, probably, so the fragment silently shows entry 0. Fragment arguments would also survive recreation, but salaryPosition is an instance setter, so callers would have to change. Saving the value in the instance state fixes it inside this one class.

I'll override onSaveInstanceState to write position under a private key. In onCreateView, when savedInstanceState is not null, I'll read it back, falling back to the current value. I do this before the presenter and view setup so the restored index is used to populate the fields. On a first creation the bundle is null, so the value from salaryPosition stays as it is. A test should select a nonzero entry, recreate the fragment, and check that the same entry is displayed.